The SDK's Java classes call Kotlin runtime helpers through unclear short names such as `b.c.b.g` and `b.f.d.a`. These names are hard to read, and they break whenever the runtime they point at is not packaged under those names. The calls should go to the standard Kotlin runtime API, with the same null checks and string checks as today, so the code builds against the normal Kotlin stdlib and is easy to maintain.

In `CampaignUrlLoader` the constructor checks `context` with `g.b`. `readCampaignUrl` checks the metadata string with `g.a`. `loadAdvertUrl` checks its parameter with `g.b` and then uses `b.f.d.a((CharSequence) url)` to decide whether to keep the given url or fall back to the campaign url. From the call shape, `g.b` is the parameter null check and `g.a` is the expression-value check. The one-argument `b.f.d.a` is probably `isBlank`. I'll map each call to what it appears to do: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`. The message strings stay exactly as they are, so any failure still names the same parameter or expression.

The same `b.f.d.a` name covers several overloads. In the sibling classes it is `trim`, `startsWith` and `contains`, so each call site needs reading by its arguments rather than by one blanket replacement. That is why `AdvertUrlBuilder`, `DeepLinkChecker` and `WebAdvertActivity` move together. The old `b.*` imports should then disappear across the module, and other files probably need the same pass. A test should pin down that a blank or whitespace-only url falls back to the `ads.campaign.url` metadata value, and that a non-blank url is stored unchanged. It should also check that a null `context` or `url` still throws with the same parameter name.